The data binding implementation classes for the slider, challenge, category and booking layouts look up their layout and view IDs through com.calvedex.app.common.ResourceIds. They should use the module's standard generated resource class, com.calvedex.app.common.R, like the rest of the Android code, so the bindings resolve against the real resource IDs and stay consistent.

In SliderItemPoiHorizontalBindingImpl, the static initializer registers two groups of includes through sIncludes.a: slot 1 holds poi_opened_status_badge and map_distance_item, and slot 4 holds discount_badge. It also fills sViewsWithIds with gradient and recommendation_item_image. Every one of those IDs is read from ResourceIds.layout or ResourceIds.id. The fix is to point each reference at com.calvedex.app.common.R. The slot indices (5, 6, 7, 8, 9) and the include name strings stay exactly as they are. Only the class that supplies the IDs changes, so the binding layout logic is untouched.

The same rename has to go into the sibling binding classes: the vertical slider, both challenge map items, category detail, single list item, and the lbCard discounts and booking fragments. Some of these use fully qualified names and others import ResourceIds. In the ones that import it, the import becomes R. I still need to look for any remaining ResourceIds users before treating it as unused. The check is a build that compiles, plus inflating each layout to confirm the includes and the views with IDs bind to the right slots.